The back-navigation code in ClickDispatcher that restarts TopScreenActivity when the current activity is the task root sets its intent flags as bare integers. Nobody can tell which launch behaviours are requested without looking up each number. It should read clearly, with behaviour unchanged.

When activity.isTaskRoot() is true, the handler builds an Intent for TopScreenActivity. It calls setFlags with 4194304, then addFlags with 268435456 | 32768, then addFlags with 67108864, and starts the activity. Otherwise it calls finish. The raw values hide intent. Converting them: 4194304 is 0x400000, FLAG_ACTIVITY_BROUGHT_TO_FRONT. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP.

I swap each literal for its named Intent constant in the same place. I keep the setFlags-then-addFlags sequence, so the combined bit mask is exactly what it was. Collapsing everything into one setFlags call would be tidier, but keeping the structure makes the equivalence easy to check. The finish branch is unaffected. Whether BROUGHT_TO_FRONT belongs on an outgoing intent is a separate question that deserves its own look. A test could assert that the started intent's getFlags() equals the OR of these four constants when the activity is the task root.